When someone leaves an acquisition and its protection asks for a passphrase, the prompt only shows the set-password title and a Cancel button that ends it. No password can actually be entered there, so the acquisition's key never gets sealed with one. The prompt should be the real set-password form. It needs a password field and a confirmation field, both checked as the user types: at least 10 characters, and the confirmation must match. Submitting seals the password as the protection mode requires. Where a password is only encouraged, skipping must first be confirmed in a dialog.

Today ProtectionPrompt.show lays out a column. It holds the set_password_title text and one button labelled cancel, which calls onDone directly. Its own comment says it is the same concept as the protection screens' PassphraseRow and should hand on to it once that exists. So the fix belongs in ActivityNavigator. I'll add PassphraseRow(mode, onDone, hint, composer, changed, defaults) there, and reduce show to a single call into it, casting onDone and the composer. Keeping one implementation avoids two set-password forms drifting apart. PasswordSetupScreen already draws the fields, so PassphraseRow only has to hold the state and work out the validation flags.

The state is four remembered slots: password, confirm, busy and recovery. There is also a coroutine scope created once through the composer, which the screen will need to seal off the main thread. A small remember helper reads composer.O() and, on the empty marker, stores a mutableStateOf. The slot order has to stay fixed between recompositions, so the helper is called unconditionally and always in the same order. When bit 2 of defaults (the value 4) is set or hint is null, the hint falls back to settings_add_password_desc.

The validation needs exact bounds. tooShort is true only when the password is non-empty and shorter than 10, so an untouched field shows no error. mismatch is true only when the confirmation is non-empty and differs from the password. valid requires length of at least 10 and equality. Submit therefore stays blocked while the confirmation is still empty, but no mismatch warning appears yet. PasswordSetupScreen takes its state arguments in the order password, busy, confirm, recovery, which is not the order I remember them in. I need to check the constructor so the fields don't get swapped.

The skip path is driven by the recovery flag, which the screen presumably sets. While it is true I build a vertical LinearLayout with the skip title and message. It has a confirm button running SwitchRunnable(9, context, onDone) and a cancel button that clears recovery. Dismissing the dialog also clears it, so the prompt can't get stuck behind a closed dialog. A Robolectric test should go through AcquisitionActivity with an unsealed identity after finishSetup, then press back. It should assert the activity is not finishing and the title is shown. Typing "short" should show set_password_too_short with 10. It should then cover a mismatched confirmation, a valid pair sealing and finishing, and the skip dialog's cancel and confirm.